In the home screen's recent sheets list, a recycled row can still show the share icon animation or highlighted image left over from the item it showed before. Each row should display only its own share-score highlight, and rows scrolled away should stop being tracked as animating.

In HomeRecentSheetsAdapter's bind, only rows at position 2 or lower go through the branch that highlights a shareable score. That branch probably starts an animation on bothShareIv or rightShareIv and adds the view to animatingViews. Nothing undoes this when a recycled holder is bound to a later row. The old view keeps its animation and its changed image, and it stays in animatingViews until clearAnimations runs, as the comment on that list says. So a row past position 2 can pulse or show the wrong icon.

I reset both image views before the position check. I clear their animations, take them out of animatingViews, and set icon_both_hands_thum and icon_right_hand_thum back as the default images. The highlight branch can then apply fresh state. I'd rather reset on every bind than only in an else branch, because the top rows themselves may switch which hand is highlighted. I also update the comment on animatingViews. A test should scroll a highlighted row into a later position and check that it has no animation, shows the default icons, and is no longer in the list.